The exam detail screen's error-state coroutine handler does not compile against the real libraries. It imports coroutine, function and navigation types from package names that do not exist, such as base.ErrorState, coroutines.Continuation, suspend.SuspendLambda, lang.Unit, lang.AnswerTag and app.ui.dialog.NavStack. It needs to build against the actual Kotlin, kotlinx.coroutines and AndroidX Navigation APIs, as the sibling exam handlers are being made to. Behaviour must not change. On an ErrorState for an "exam" detail it still navigates to destination 113 carrying the isFinish flag. For any other detail it still pops the back stack.

Right now ExamSubmitLambda extends a SuspendLambda from a package called suspend and implements a raw Function2 from functions. It pulls Continuation, CoroutineScope, CoroutineSingleton and Unit from made-up packages, and imports the exam state classes from base instead of app.base. In invokeSuspend it casts state to ExamUiState and acts only on ErrorState. If the detail's classify equals "exam", it gets a NavStack from StoreUtils.getNavStack. It builds a one-element AnswerTag array holding "isFinish" and the view model's isFinished(), and calls AppUtilsKt.navigate(113, …) with StoreUtils.bundleOf and NavActionConfigurer.navAction17. Otherwise it calls popBackStack.

None of those bogus types resolve, so the file cannot compile against the real runtime. The fix is to map each one onto its real counterpart. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines and Function2 from kotlin.jvm.functions. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons, plural. The key/value holder is kotlin.Pair, and the navigation handle is androidx.navigation.NavController, whose popBackStack name already matches what the code calls. I'm also giving Function2 explicit type arguments, Object three times, the same way ExamEventHandler, ExamFinishLambda and RestartMainCoroutine are being fixed, so the whole family reads alike.

I could keep the local NavStack and AnswerTag wrappers and fix only the coroutine imports, but that leaves two parallel abstractions. ExamEventHandler is moving to kotlin.Pair arrays and to NavController. Here I'm only changing types: the local names navStack and answerTagArr stay, and so do the branch logic and the destination id. Imports I don't touch, such as checks.Intrinsics and c_2, stay as they are. I still need to confirm that StoreUtils.getNavStack returns NavController and that StoreUtils.bundleOf and AppUtilsKt.navigate accept Pair[] and NavController. If they don't, their signatures have to change too.

Edge cases stay as they were. A null detail or a non-"exam" classify pops back, and a null isFinished() value is passed through into the Pair unchanged. A test should feed ErrorState with an "exam" detail and check for navigation to 113 with isFinish in the bundle. It should also check that a null detail and any other classify pop the back stack, and that a non-error state does nothing.